On the content SDK's draw feed, the second item shows the author, caption and count. It does not show the music or source line ("@Kitchen beat"). Its share icon also does nothing when tapped. Users should see that label and be able to share the video through the system share sheet, as in other apps.

The test on the draw-feed page swipes to the second item, which belongs to @Tom with the caption "Ten minutes, one pot." and a count of 3. It checks that the player pauses and that tapping ttdp_draw_item_follow follows author 502 and removes the follow button. Two things are probably missing from the item's rendering. The audio/music label is not bound to a view, and ttdp_draw_item_share_icon has no click handler. I plan to bind the label from the item's data and have the share icon launch a standard chooser intent built from the item, most likely its title or link. That reuses the platform share sheet instead of a custom sharing dialog, so no extra UI is needed.

Other files, the feed item binding and probably its layout or data model, need to carry the music text. The test should check that "@Kitchen beat" appears among the top item's texts after the swipe. It should also check that tapping the share icon starts an activity whose action is Intent.ACTION_CHOOSER, read with Robolectric's shadowOf(page).nextStartedActivity.